Several query methods in the database helper class copy the shared database field into a local variable that is used only once, just to run a raw query. The copy adds nothing and makes the methods harder to read. The methods should query the field directly, with the returned lists and their order unchanged, as part of a wider cleanup of redundant locals across the app.

Each of the query methods in TestAdapter builds an SQL string and an ArrayList. Then it assigns mDb to a local SQLiteDatabase named db and calls db.rawQuery on it. The local is never reassigned and is used only for that one call. It is a plain alias of mDb taken at the start of the method, so calling mDb.rawQuery directly behaves the same. The cursor handling after it, moveToFirst with the getCount check and the do loop, stays as it is. The favourites query still filters on IsFav=1. The same pattern appears in the Messages query, the sMessage query, the favourites query and the sMeaning query, and I'll clean up all four the same way so they stay consistent.

I'm keeping this as a readability change rather than pulling the repeated cursor-to-list code into a shared helper. Extracting a helper would change more structure than the cleanup needs. The same kind of tidying goes in elsewhere: ArrayLists in ViewPagerAdapter that are overwritten right away, and single-use locals in MainActivity's GetMessage and showToastMessage.

No behaviour should change. A test could check that the list-returning methods, for example GetSubhashit and getMeaning, still return the same rows in the same order against a known database, and that the favourites query returns only rows where IsFav is 1.